The appointment time picker has two problems. The fixed time slots appear in an unpredictable order, so "14:00-15:00" can show up above "09:00-10:00". Also, if a user picks a slot and then switches to another date before confirming, the start and end times sent on confirm can still carry the earlier date. The slots should be listed in time order, and the confirmed start and end times should always use the date showing when the user presses confirm.

The slot list comes from the "FIXTIMELIST" string Set in preferences, and it is copied into an ArrayList without reordering. A Set has no defined iteration order, so the adapter shows the slots in whatever order the Set gives. The comment says the order follows the Set, which is really the bug. The time is also split too early. In the slot adapter's onItemClick, `showTimeText` is split on "-" and `startTime`/`endTime` are built from `date` right then. Changing the date afterwards does not rebuild them, so confirm can send a date that no longer matches what is on screen.

For ordering, I sort `fixTimeList` with `Collections.sort` after building it. Plain string order matches time order as long as the slots use zero-padded "HH:mm" text, such as "09:00-10:00". Unpadded hours like "9:00" would sort after "14:00", so the stored format is probably worth a check. Sorting at display time is simpler than changing how the Set is stored. For the times, I move the split and formatting into the confirm branch, after the check that `showDateText` and `showTimeText` are not empty. onItemClick then only records `showTimeText`, and confirm reads the current `date` each time. The slot text still has to contain "-", so I keep that note next to the split and add that the date used is the one shown at confirm.

A test should check two things. First, slots stored out of order, for example "14:00-15:00" and "09:00-10:00", come out ascending in the adapter. Second, picking a slot, changing the date, and then confirming gives a `startTime` and `endTime` that carry the new date, in the form "<date> HH:mm:00".